The plan sheet that offers ₹500 for 30 days of support has misleading field names. Its state flag is called isSheetShown, but the buy button is enabled only while that flag holds false, so it really means a purchase is in progress. The three callbacks, onConfirm, onPayClick and onCancelClick, don't say what each one does. The sibling sheets are moving to a shared vocabulary, and this one should match it so the sheets can be read side by side. Nothing a user sees or does should change.

Today SupportPlanSheet holds a scope, an Api, one Function2, two Function0 callbacks and a MutableState. In its body, buttonEnabled is the negation of the Boolean in isSheetShown. The remembered click action is a MainActionLambda built with branch 1 from the scope, that state, the api and the three callbacks. A new one is created when changedInstance on scope or api, or changed on any of the three callbacks, reports true, or when the slot is empty. The same state also goes into PurchaseButtonContent, probably so the button label can reflect the in-progress state.

The problem is entirely in the names. A flag that disables the button while true is not about whether the sheet is visible. It is a busy flag, and calling it isSheetShown invites someone to bind it to the sheet's visibility, which would leave the button permanently disabled. The callback names describe clicks instead of roles. BottomSheetContent and SupportSongSheet are being renamed to pay for the Function2, onComplete and onDismiss for the two Function0s, and busy for the gate in BottomSheetContent. I want SupportPlanSheet to use the same four names.

I could leave the fields alone and only correct the comment, but the comment already explains the behaviour and the name still contradicts it. A rename is cheap because it is local. The constructor keeps its parameter order (scope, api, the Function2, the two Function0s, the state), so positional call sites compile and bind unchanged. MainActionLambda and PurchaseButtonContent receive the same objects in the same positions, so their behaviour is untouched. The mapping I am assuming is onConfirm to pay, onPayClick to onComplete, onCancelClick to onDismiss, and isSheetShown to busy. That mapping still needs a check against how MainActionLambda's branch 1 actually uses each argument, so the new names describe what really happens. If the roles turn out different, the names should follow the roles, not the positions.

The edge cases stay as they are. The cast to Boolean in buttonEnabled still throws if the state holds anything else, and the comment should keep saying so. The remember key set stays at the same five inputs, and the state is still not one of them. That means the cached action only sees current values if callers keep passing the same MutableState object across recompositions, just like the unchecked states in SupportSongSheet. The group key and the flags passed to skinnedButton do not change.

Anything that reads these public fields by name needs updating. The caller that builds the sheet should probably also rename its local variables so the roles match at the construction site, and I need to check that it passes the flag that is set while a purchase runs, not a visibility flag. A test should pin down that the button is enabled exactly when busy holds false. It should also check that a recomposition with the same scope, api and callbacks reuses the remembered action, while changing any one of the three callbacks produces a new one.